Nothing checks that the unit and clock choices in the main screen's menu actually work. A user who picks Fahrenheit and 12-hour time expects the forecast page to redraw at once in those units, and expects the choice to survive an app restart instead of falling back to Celsius and 24-hour. I want this behaviour pinned by a regression test, so a later change to the menu, rendering or settings storage cannot quietly break it.

The existing MainActivityTest builds MainActivity over a saved stub location and checks the detail view's text: humidity, wind direction and the hidden wind chill. Nothing drives the options menu. I add a second test that saves london, sets up the activity and uses Robolectric's shadowOf(activity).clickMenuItem on R.id.action_celsius and then R.id.action_24_hour. The test assumes the defaults are Celsius and 24-hour, so each click turns its option off. The redraw is probably posted instead of run inline, so I idle the main looper before reading views. Then I take the first row of rv_hourly inside the pager's first child and expect "4:00 PM" for the time and "46" for the temperature. Those values come from the london stub data, so they are the real guard that conversion and formatting both took effect.

For persistence I could recreate the activity, but that would only re-read the same static fields in WeatherUtils.UnitSettings and prove nothing. Calling WeatherUtils.loadSettings() acts like a fresh process. It reloads from storage, and then isCelsius and use24Hour must both be false. A single assertFalse over their OR covers both. Because those settings are static, they may leak into other tests. Whether WithStub resets them between runs still needs a look. I change no production code here.